ReserveAttrView refers to its dialog, permission and Rx types and methods by short names that are hard to read, such as `b_2`, `f_2`, `n_2`, `l_2`, `ze.a_2.b()`, and builder calls like `.t`, `.o`, `.l`, `.s` and `.u`. Nobody can tell from the code what these do or look them up in library documentation, and they probably do not resolve against the AlertDialog, RxJava and RxPermissions dependencies the project uses. The file should use the libraries' public API names, so it builds and reads clearly. Dialogs, the permission prompt and image compression should all behave exactly as they do now.

The attribute editor does three kinds of work. It builds AlertDialogs for multi-choice, single-choice and image-source picking. It asks for storage and camera permissions. It compresses a picked image before upload. Each of these goes through unclear names. Titles are set with `.t(attr.getName())` and `.s(StringIds.image_source_title)`, and buttons with `.o(...)` and `.l(...)`. The permission helper is `new b_2(activity).o(...)` with an `f_2<Boolean>` callback. The pipeline is `l_2.just(...).map(new n_2<String, byte[]>...)` with `subscribeOn(ze.a_2.b())` and `observeOn(fe.a_2.a())`. The imports `ie.f_2`, `ie.n_2`, `io.reactivex.l_2` and `kc.b_2` are not types I can look up.

The fix is to map every name to the real API. I work from how each one is used, not from the letter it has. `.t` takes the attribute name string and `.s` takes a string resource id, so both become `setTitle`, using different overloads. `.o` pairs with the confirm label and a click listener, so it is `setPositiveButton`. `.l` carries the cancel label, so it is `setNegativeButton`. `.u` takes the inflated bottom view, so it is `setView`. `b_2` is built from a FragmentActivity and emits one Boolean for a set of permissions, which makes it RxPermissions, and `.o` is its `request`. `f_2` has `accept` and `n_2` has `apply`, so they are RxJava 2's `Consumer` and `Function`. `l_2.just` is `Observable.just`. The compression runs off the UI and its result touches views, so the two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the anonymous inner classes and do not convert them to lambdas. The goal is pure renaming with identical behaviour, and lambdas would add noise. I write the schedulers fully qualified, the same way ShareDialog writes `Schedulers.io()`. That avoids crowding the import block, and no other code here needs them. The imports I do add are from the RxJava 2 packages (`io.reactivex`) and `rxpermissions2`, so they match the library generation already implied by `io.reactivex`.

A few details decide whether behaviour stays the same. Swapping positive and negative would silently swap confirm and cancel, so I check each mapping against its label. `request` emits a single combined flag, which fits the existing comment that a false value opens the app's system details page; `requestEach` would not fit. The multi-choice confirm handler still rebuilds the shown text in option order. The single-choice adapters keep their stable ids, with -1 meaning no checked item. The bottom dialog field is still assigned before `show()`, so both click handlers can dismiss it.

Other files need the same treatment: ShareDialog's schedulers, ProductListAdapter's dialog builder, JsBridge's permission check, RxPermissions call and `CommonLibApp.E()`, and ShopListFragment's dialogs. The letters do not mean the same thing across files. ShopListFragment uses `.p` for the positive button, `.m` for the negative and `.a()` for `create`, while here `.o` is positive. So a blind search-and-replace is wrong, and each call site needs reading. The build files still need a look to confirm that rxandroid and rxpermissions2 are declared.

A clean compile is the first check. Beyond that, a UI test should open the multi-choice dialog and check three things: the title is the attribute name, confirm writes the selection in option order, and cancel leaves the value unchanged. Picking a single-choice item should dismiss the dialog. For the image path, I would hook the RxJava and RxAndroid schedulers to trampoline. Then the test can assert that compression output reaches the consumer, and that an empty result falls back to a raw file upload. A denied-permission case should confirm that the details page is launched.